In the comment dialog, both network requests read a response through a BufferedReader and then close the reader and disconnect the HttpURLConnection only when the read succeeds. If opening the stream or reading a line throws, the stream and connection are left open. They should be released on every path, so that repeated failures do not pile up open connections.

Two background requests in SendCommentDialog follow the same pattern. The first opens a plain connection. The second also sets a "_SSID" Cookie header. Each then wraps urlConnection.getInputStream() in a BufferedReader, appends every line plus "\n" to a StringBuilder, and only after that calls reader.close() and urlConnection.disconnect(). Any exception from getInputStream() or readLine() jumps straight to the outer catch (Exception e). The close and disconnect calls are skipped, so the reader and the connection leak. The outer catch swallows the error, so nothing shows the leak.

My plan is to declare the reader in a try-with-resources and put urlConnection.disconnect() in a finally on that same try. The reader then closes itself, and the connection is dropped even when getInputStream() throws before a reader exists. I keep the StringBuilder outside the try, because webText is built from it afterwards. The outer catch still handles the exception, so the current behaviour on errors stays the same: the first block never reaches its JSON parsing, and in the second, webText simply isn't assigned from the response. Ordering is fine, because the reader closes before disconnect() runs.

A test should check two things. On success, the built text is unchanged. When the input stream throws, disconnect() is still called, which needs a mocked HttpURLConnection.